The loading screen's billing setup handler is built on the local `billing` and `billingutil` wrapper packages, and on a `PurchaseCheckTask` in the Activities package. Those layers are being retired, just as other screens are dropping their local drawer and base-activity wrappers. Once they are gone, the handler no longer compiles.

The handler should work directly against the billing client types the app already uses, in the `d1` and `f1` packages. Its behaviour should stay the same:
- after setup, query in-app purchases;
- on any failure, hand the listener an empty purchase list so it is not left waiting;
- reconnect when the service drops.

Today the handler implements `BillingSetupListener`. When the setup result code is 0, it takes `billingClient` and `ackListener` from `Chargement`. If the client is not ready, or the product type is empty, or the asynchronous `PurchaseQuery` cannot be scheduled with its 30000L timeout, it picks a failure outcome. It then posts a `PurchaseCheckTask` through `listener.this$0.runOnUiThread` with `ItemList.EMPTY`. `onDisconnected` starts a new connection with a fresh handler. Every one of those names comes from the wrapper packages being dropped, so the handler has to bind to the underlying types instead.

The mapping is mechanical:
- `d_2` replaces the setup listener, with `a(f_2)` for setup finished and `b()` for disconnected.
- `f_2.a` holds the response code.
- `c` is the client, with `n()` for readiness, `r(...)` to run the task, `p()` for the handler, `q()` for the unavailable outcome and `o(...)` to start a connection.
- `h_2` is the purchases listener.
- `n` and `o_2` are the query task and the timeout task.
- `u.h` and `u.a` are the not-ready and invalid-type outcomes.
- `i_2.f` does the logging.

Several of these short names are unclear to read, so I keep the existing comments and variable names (`client`, `listener`, `result`) to carry the meaning. The empty result becomes `t_2.i(Collections.emptyList())`, which needs the `java.util.Collections` import.

The failure path no longer routes through `PurchaseCheckTask`. I am choosing to call `listener.a(result, emptyList)` directly rather than recreate a UI-thread wrapper on top of the new types. The catch is the existing comment, which says failure paths report on the UI thread. I still need to check whether `h_2.a` itself hops to the UI thread before its body touches views. If it does not, the call has to be posted from here, or the comment corrected.

The branch ordering stays as it is:
- the not-ready check comes before the empty-type check;
- the scheduling attempt comes last;
- the `return` after a successful schedule stays, so the listener is only called once, asynchronously, on that path.

The `TextUtils.isEmpty("inapp")` guard remains; it is effectively constant but harmless. The non-zero setup path and the side-menu fallback below it stay as they are. In `b()` the unused `Chargement.DIALOG_ERROR` read also stays as it is.

Beyond this file:
- `Chargement.billingClient` and `ackListener` must already be typed as `c` and `h_2`, or be changed to match.
- `PurchaseCheckTask` becomes unused here, and I should check for other callers before deleting it.

For tests:
- a not-ready client delivers the not-ready outcome with an empty list exactly once;
- a failed scheduling attempt delivers the client's unavailable outcome;
- a successful schedule makes no immediate listener call;
- a disconnect starts a new connection with a new handler bound to the same activity.